The Plinko screen renderer hard-codes its board sizes: eight ball slots, nine peg rows, ten bins, and a literal depth offset for the labels. These numbers also live in the game logic and the render state. If the rules change, the renderer can silently draw the wrong number of pegs, bins or balls.

The colour constant for the x7 bin is also misleadingly named "four".

I want the renderer to take these sizes from the single place the game defines them, and to read correctly. Nothing should change visibly today.

The renderer currently loops with bare literals. The peg grid runs 9 rows, with row r drawing r + 1 pegs. The bin backgrounds and the "x" multiplier labels each loop over 10 bins. The ball pass loops over 8 slots and reads `state.ballVisible`, `ballX` and `ballY`. The drop button greys out when `activeBallCount >= 8`. The labels are pushed forward by a literal -2.0f on z before `submitLabels`. `binColor` maps multiplier 7 to a constant called `FOUR_BIN`. That name is simply wrong: no bin pays 4. The literals are not wrong today, but each duplicates a fact the game already owns, such as `PlinkoRound.payoutMultiplier`. Nothing ties them together.

The fix is to reference the owning definitions instead of restating them. Peg rows come from `PlinkoRound.ROWS` and bins from `PlinkoRound.BIN_COUNT`, because the round defines the board. The slot count comes from `PlinkoCasinoScreenEntity.MAX_ACTIVE_BALLS`, because the entity decides how many balls can be in flight and reports per-slot state. I use the same constant for both the drawing loop and the capacity check. That way the button greys out exactly when every slot the loop draws is in use. I rename `FOUR_BIN` to `SEVEN_BIN` and keep its colour value, so the x7 bin looks the same.

For the label offset I use a `TEXT_DEPTH` constant in place of the literal. Its value here must stay two units forward, because the comment above the translate says so. The Blackjack and Roulette renderers used -1 for the same purpose, so I should not assume one shared value across renderers. I deliberately leave the renderer's pixel geometry alone, meaning panel rectangles, bin box offsets and text positions. Those are layout choices, not game facts, and naming each one would add noise without preventing a real mismatch.

The arrays the loops index have to be sized from the same constant, or the change is only cosmetic. `PlinkoCasinoScreenRenderState` allocates `ballVisible`, `ballX` and `ballY` with length 8. The animation class allocates six per-slot arrays with length 8 and loops `slot < 8`. All of those move to `MAX_ACTIVE_BALLS`. The animation also divides elapsed ticks by a literal 64, which should come from the entity's drop duration. Its start and bin waypoints use literal coordinates that belong with `PlinkoCasinoLayout`. The Blackjack and Roulette renderers have the same kind of literals: the -1 face-down card sentinel, the 48 bet-id upper bound, the wheel radii, and their label offsets. I'll clean those up in the same spirit so the screens stay consistent. The animation's `index <= 9` waypoint check and `Math.clamp(resultBin, 0, 9)` still encode the board size. They need a look for whether they should follow `ROWS` and `BIN_COUNT` too.

As for edge cases: if `BIN_COUNT` ever disagrees with the set of multipliers `payoutMultiplier` handles, `binColor` falls back to the loss colour through its default branch. It won't crash, but it would look wrong. The ball loop assumes the render-state arrays are at least `MAX_ACTIVE_BALLS` long. Sizing them from the same constant guarantees that.

A test should pin down several things. The render-state and animation arrays have length `MAX_ACTIVE_BALLS`. The number of bin labels equals `PlinkoRound.BIN_COUNT`. `binColor` returns the former colour value for a bin paying 7 and the push, two and jackpot colours for 1, 2 and 25. The drop button shows disabled exactly at `activeBallCount == MAX_ACTIVE_BALLS` and enabled one below. A visual check should confirm the labels still sit in front of the panels at the same depth as before.